On the parts filter screen, the pickers' first item, the control a user taps to add choices, is an empty row with no words. The empty Saved vehicles picker in particular shows nothing to tap. The tests make this worse by clicking the picker container directly, which is not what a user does, so they pass regardless. Each parts picker should show a worded "Select more" control, fully visible once scrolled to, and a tap on it should open the picker's list. The parts screen's modules should also line up like those on the vehicle screens.

The tests that pick a brand or an ad-info subcategory on AccessoryFilterActivity call performClick on the whole picker view (multi_selector_auto_parts_brands, multi_selector_ad_info_container) and then settle. That proves the container has a click handler. It does not prove a user can see anything to tap. The reopened-filters test even records the problem in a comment: the brand chip it checks sits after "the group's empty first row". So the first child of chips_group is the add control, and today nothing asserts that it carries text. The Saved vehicles picker (saved_vehicle_selector_filter) is empty by default, so a blank control there leaves the user with nothing at all.

I want one helper that acts like a user. It takes the first child of the picker's chips_group and requires it to be a ViewGroup with at least one child. It reads that child as a TextView and checks that the text equals R.string.select_more. It then scrolls the filter's scroll_view to the word and asserts the word is whole on screen. Finally it taps the word itself and expects shownSelectionList to return a list. Tapping the label and not the container is the point. If the click handling only works on the outer view, or if the label is hidden or clipped, the helper fails.

I considered a separate visibility assertion next to the existing performClick calls. That would leave two paths: one test checking the visuals and another still driving the picker through a shortcut. Routing the brand and subcategory tests through the same helper means every test that opens a parts picker also checks the wording and reachability. It also removes the duplicated click-then-settle steps. I expect tap, or the later pick and settle, to handle settling, but I'll check that tap lets the list appear before shownSelectionList runs.

For Issue 68 I extend the scroll-and-labels test, which already builds the parts screen from partsResults. After assertModulesScrollAboveTheButtons, I add assertModulesLineUp on the part screen and then call the helper on the Saved vehicles picker. The indentation check nearby, which compares each module's icon left edge against a shared left, is probably what assertModulesLineUp does. I still need to confirm it accepts an AccessoryFilterActivity and not only the vehicle screens. The test's doc comment gets a sentence naming Issue 68 so the intent stays with the assertions.

Edge cases: the Saved vehicles picker with no saved vehicles is the case that matters, because then the add control is its only child. The helper must not assume chips come first; it always takes child 0. The cast to TextView on the control's first child is deliberate. If the layout later puts an icon first, the test should break loudly so someone re-checks the wording. Scrolling first matters because the Saved vehicles module may sit below the fold on the test's screen size.

The reopened-filters comment needs rewording to say the last child follows the "+ Select more" first item. Beyond that, the test should pin down four things: the worded control exists, its text is the select_more string, it is reachable by scrolling, and tapping the word itself opens the list.